In the collage editor's background panel, the colour picker bar does not hold a usable height next to the collage preview and the pattern list. It can get squeezed, which makes it hard or impossible to pick a solid background colour. The bar should keep a fixed touchable height of 32dp, the collage and pattern list should stay visible, and touching the bar should colour the collage background.

When btnBackground is clicked, the panel shows colorPickerSeekBar alongside rvPatterns while the collage sits above. For the background panel, the existing test checks only that tapping a pattern tiles the collage with a BitmapDrawable. Nothing checks the colour bar. My guess is that the bar's layout sizing lets the collage or the pattern list take its space, so it ends up at the wrong height, maybe zero. Then touches miss it and no ColorDrawable is set. The real fix is in the layout and the code that lays out the background panel, and I still need to look at both. Here I am writing the test that pins the behaviour down.

The test should assert that, after the background button is clicked, the bar is exactly 32dp tall, rounded from the display density. That way a regression to wrap or match sizing shows up. It should also check that the collage and rvPatterns both keep a positive height, so the fix can't simply steal space from them. Finally, an ACTION_DOWN at the bar's centre should leave the collage background as a ColorDrawable. The pattern check stays after this, so picking a pattern still replaces the colour with a BitmapDrawable.